A buyer's written evaluation should come back exactly as typed, including a space between words, when they reopen it on the evaluation details screen. Today the evaluation test only submits one unbroken phrase. Content could therefore be trimmed, split or collapsed around whitespace and the test would not catch it. Reviews with several words are the normal case, so this matters.

The evaluation test fills `et_conent` and taps `tv_submit`. It waits for the screen to finish and checks that the order's `evaluateFlag` is 1. Then it opens `EvaluationDetailsActivity` for the same order and compares the shown content with what was typed. Because the typed text is a single phrase with no whitespace, this round trip says nothing about content that has a space inside it. Any trimming, splitting or whitespace filtering on the way to the server or back would probably go unnoticed.

The simplest guard is to make the submitted text itself contain an inner space, "很准时 点赞", and expect the identical string back. A separate test would repeat the whole order and sign-in setup for no gain. The empty-content toast check ("请输入评价内容") stays as it is. The test should pin an exact equality on the details screen rather than a contains or a trimmed match, so that a dropped or collapsed space fails it. I still need to check that the submit path doesn't reject or alter text with spaces before it is sent.